The holding dialogs, including UnderConstructionDialog, still call fragment internals by unclear short names such as j(), a(...), b() and mArguments. That makes the code hard to read and maintain. They should use the standard, readable fragment accessors instead, with behavior unchanged.

UnderConstructionDialog reads its arguments straight from the mArguments field in onContentReady, before super.onContentReady runs. It builds the destroy button with j() and a(R.string.map_my_holding_destroy_button). In onClick it calls b() after the destroy dispatch. These names carry no meaning to a reader. The comment in getMapButtons even names b(), so it also has to be updated. I'm switching to getArguments(), getActivity(), getString(...) and dismiss(). These probably map to the same fragment members, so behavior should stay the same. I'll check that each short name really is the activity, string lookup and dismiss on this base class.

Where the arguments are read stays put, before super.onContentReady. That keeps the shown coordinates and the ones passed to destroy from the same bundle. Button id 26 and the final super.onClick call also stay as they are. The sibling views (DestroyRallyPointView, DestroyMilitaryPointView, DestroyColonyView) get the same renaming, including show(getFragmentManager(), ...) and getTag(), so every holding dialog reads alike. A test should pin down that tapping destroy still dismisses the dialog and dispatches for the holding types the dialog handles.